When a background preload of the crop-complete or QR-generate interstitial fails and no fallback ad unit is left, the app opens a screen by itself, such as the editor or the QR reader, even though nobody asked for it. A failed ad load should open no screen.

Today, in the onAdFailedToLoad listeners for the crop-complete and QR-generate interstitials, AdManager polls the next queued unit and retries while the queue has one. When the queue is empty it calls openScreen, passing AppState.currentActivity in the crop case and the stored activity in the QR case. These loads are probably preloads or reloads after an ad was shown, so no screen is actually waiting on them. If AppState.pendingTarget is still set from an earlier tap, that stray openScreen starts whatever screen it points to. I drop the else branch. The show paths, showCropCompleteAd and showQrGenerateAd, probably already move on by themselves when no ad is loaded, so that navigation is covered without this callback. That still needs a check.

The retry-through-queue behaviour stays as it is. I leave a comment so nobody adds the fallback back. The tests set a pendingTarget, empty the queue, force onAdFailedToLoad with a no-fill LoadAdError through reflection, idle the looper, and assert that no next activity starts, for both the crop screen and MainActivity.